The minion save and load code in MinionSpawner writes and compares its per-slot presence bytes with explicit (byte) casts that add nothing. The cleanup should drop them so the code reads plainly, while the save format and the loaded results stay exactly the same.

In the save routine, each minion slot gets a presence byte: 1 followed by the minion's data when the slot is filled, 0 when it is empty. The load routine reads that byte and builds a Monster10 when it equals 1. The save side spells the literals as (byte) 1 and (byte) 0, and the load side spells its literal as (byte) 1. Assigning an int constant that fits in a byte into a byte array element compiles without a cast. Comparing buffer[pos++] with 1 promotes the byte to int, and since 1 is the same value either way, the result does not change. So the casts only add noise. The CloudBoss thresholds written as 1000.0D and similar are being tidied in the same pass.

Dropping the casts leaves the bytes written, the stepping of pos and the branch taken on load all unchanged. This matters because saved games must stay readable. I leave everything else alone, including how minions is reallocated from maxMinions. A round-trip test should pin this down: save a spawner with a mix of filled and empty slots, load it, and check the buffer bytes, the final position and which slots come back non-null.